Each UI test that drives Compose screens carries its own way of collecting semantics nodes, reading their text and tapping them. The helpers differ in whether nodes are merged, whether they start from an activity or a fragment, and how they find the clickable node. This challenge-day-completed test still uses an older pair of lookups that should go away. I want it to run on the one shared set of Compose test helpers, with no change in what it checks: the streak's continue button, the completion screen's close button, and the month's workout count on the progress tab.

This test walks the streak screen, the challenge completion screen and the main screen's progress tab. It finds the streak's proceed button through semanticsNodes(streak) and a text() accessor, and the completion screen's "close screen" icon through semanticsNodes(completed) and its content description. For the progress tab it calls composeNodes(home), which so far always returns merged nodes. The shared helper is being reworked. composeNodes will take any root view, with overloads for an activity or a fragment. It will return one node per composable by default, with merging only on request. texts becomes a property. That lets me drop semanticsNodes and text from this test and its imports.

On the streak, I match either label, "continue" or "go to plan", ignoring case, against every text of each node under the fragment. The old code computed the matching label twice, once in the wait and again when picking what to tap. I'll put that lookup in a small local button() function. The wait then checks that it returns a label, and tapText gets the same lookup. For the close button I keep the content-description match on the unmerged nodes. The icon may not carry OnClick itself, but tap() walks up to the nearest parent that has it, so that should still work. The progress tab is the subtle part. The "workouts" label and the count only sit in the same node once the card's semantics are merged. Now that the default is unmerged, that check has to ask for merged nodes explicitly, or it would wait forever.

The test itself is the check. It should still reach the streak, tap whichever proceed label shows, get through the completion screen's close, and find the month's completion count beside the workouts label on the progress tab. I'll also confirm that nothing else in the project still imports semanticsNodes or text.